File uploads from the doctor side still run through a separate, hand-rolled upload helper instead of the project's shared xUtils-based HTTP utilities. This leaves two upload code paths to maintain, and they can behave differently. Uploading a file from the doctor API should use the common HTTP layer. The target URL, the "file" form field and the callback reporting should stay as they are today.

Today `DoctorApiImpl.uploadFile` skips `ApiRequest` entirely. It calls `new UploadRequest().upload(filePath, url, "file", callback)`, where the URL comes from `DoctorUrls.getInstance(context).getFileUploadUrl()`. There is no JSON mapping and no HUD dismissal, and the callback gets whatever `UploadRequest` reports. I want this call to go through the shared `HttpUtil` in the model http package, which wraps xUtils, so that uploads share one HTTP stack with the rest of the app. I am not routing it through `ApiRequest`, because that would bring in response mapping and HUD handling that this method has never done. The behaviour should stay a plain pass-through. The signature I am using is `HttpUtil.uploadFile(url, filePath, fieldName, callback)`. Its argument order (URL first, then path) differs from the old helper's, so it is easy to swap them by mistake. The field name stays "file".

I also need to drop the `UploadRequest` import and add the `HttpUtil` import. The comment should say the callback reflects the xUtils upload, and that "file" is the form field name. Other call sites of `UploadRequest` still need a look before that class can go, and I need to confirm that `HttpUtil.uploadFile` takes a `RequestCallback` and reports both success and failure to it. A test should pin down three things: the upload targets `getFileUploadUrl()`, the file is sent under the "file" field, and the callback receives both the success and error outcomes.